Call sites that draw icons and chevrons, and that apply backgrounds and borders, all reach into a foundation helper class in package S through single-letter names such as z_2.c, z_2.g and z_2.j. Nothing about those names says what they do, so anyone reading a row or card layout has to look each one up. The helpers should carry descriptive names, with the same arguments and the same drawing behavior, so the UI code reads plainly.

In this row composable, the leading icon and the trailing chevron are both drawn through z_2.c. Each call passes a painter, a null content description, an aligned modifier, a few null or default slots, a color filter, the composer, and the flag values 56 and 56. From the other call sites, z_2.c is clearly the painter-based image composable. z_2.g takes a modifier, a color and a shape, so it is background. z_2.j takes a modifier, a width, a color and a shape, so it is border. The opaque class and method names are the only problem. The behavior is fine.

I want a straight rename of the class to FoundationComposables and of those members to image, background and border. A thin wrapper with readable names over the old ones would leave two names for one thing and keep the cryptic one alive, so I'm not doing that. Because the rename touches the declaration, every caller has to move in the same change. That includes DetailRow, IconTextRow, ItemContent, CardComposables, CardIbanBlocksKt and other files. Some of them import the class and some fully qualify it as S.z_2, so a search on both forms is needed. Other members of the class may still use short names. I'm leaving those alone unless something breaks.

Argument order and the trailing int flags must stay exactly the same, because the call sites pass 56/56, 440/56, 440/120 and dirty & 112 | 8 with 60. The check is that the project compiles and that the screens render identically before and after. A test can't pin down much beyond that, because no behavior is meant to change.